The search dialog no longer compiles. The alphabet side bar now exposes its alphabet, required-size callback and selection callback as Kotlin properties rather than setter methods. The shared view helpers such as dpToPx and the margin, background and typography helpers live in the app.ext package and must be imported explicitly. The dialog should build again and keep the same letter index, sizing and scroll-to-section behaviour.

SearchDialog builds an AlphabetIndexView with 10dp of horizontal padding on each side and stores it as sideBar. It then calls setAlphabet, setRequiredSizeCallback with a SideBarLayoutCallback, and setSelectionCallback with a SelectionListener wrapping a SectionScroller. Those calls are Java-style. If the view now declares them as Kotlin var properties, Kotlin callers cannot use the generated setter names and must assign the properties instead. I'll switch all three to assignments. The same applies to other callers, such as SearchTextWatcher in the area dialog, which resets sideBar.alphabet after filtering. The declared type of sideBar has to expose selectionCallback and alphabet itself, and that still needs a look.

The file also relies on helpers that are now extension functions in app.ext. dpToPx is visible here; applyTypography, applyBackgroundColor, setMargins and setMarginsEdges are probably used further down the file. I'll add explicit imports for all five rather than keep any local copies, matching the other screens that already pull from app.ext. Behaviour shouldn't change, so the checks are that the dialog compiles and that the side bar still shows the filtered alphabet. The size callback should still fire on layout, and tapping a letter should still scroll the list to that section.